When I open the terms of use from the legal notices in the account tab, the page opens full screen with no up arrow in its toolbar, so the only way back is the system back button. That page should show an up arrow, announced as "back" to screen readers, which returns to the legal notices. Web pages shown inside a sheet, or pages that already give their own close icon, should keep their current look.

Today GenericWebViewFragment.showsBackButton returns true for every instance. Despite its name, in ToolbarFragment a true value seems to hide the toolbar's up arrow, so every generic web page loses it. That is fine when the page lives inside a sheet whose header closes it, and when a subclass gives its own icon through getTintedIcon. It is wrong for a page pushed on its own, such as the terms of use opened from LegalNoticesFragment. I'd rather not rename or invert the flag across ToolbarFragment, since other screens probably depend on it and that needs a separate look. Instead I make the value depend on context: true when parentFragment is not null or getTintedIcon() is not null, and false otherwise. A standalone page without its own icon then gets the arrow back. I'll also spell out the inverted meaning in a doc comment.

The test should go from the account tab to the legal notices, open the usage conditions and wait for GenericWebViewFragment. It should assert that the toolbar has a navigation icon, tap the view whose contentDescription is the back string, and check that the shown screen is LegalNoticesFragment again.